Running a test object's execution cannot be stopped from the terminate commands, because they look for running executions by job family and the test execution job does not report belonging to one. The job also builds the test driver script path and the exp32.exe path with Windows backslashes, so it breaks on other hosts, including the one the end-to-end execution test runs on. The job should be findable by the terminate commands, work with either path separator, and still compile against the changed usercode, test object property and module analysis calls it relies on.

Today the prepare step of TestExecutionJob computes the instrumentation and action masks, calls prepareExecution on the test object, then, inside a lock on the project, creates the usercode through the source document provider. Later, getScript writes "<working folder>\<name>.tbs", and the launch step builds "<test sys path with sys replaced by BIN>\exp32.exe" and runs it detached against that script. Both separators are hard-coded backslashes. On Windows java.io.File accepts either separator, but elsewhere a backslash is just a character in the file name, so the script lands beside the working folder and the driver is never found. Using "/" in both format strings fixes this on every platform. Bringing in a platform path-joining helper would be more change than two format strings need. The "sys"→"BIN" replacement stays as it is, including its habit of replacing every occurrence.

The terminate commands need to find running jobs. Jobs answer that through belongsTo, and this job currently inherits the default, which matches no family. I will override belongsTo to match the family name the terminate commands query, "TESSY Test Execution". The batch job in the execution handler gets the matching treatment under "TESSY Batch Test Execution", so "Terminate All" can reach batch runs separately from single executions. A string comparison keeps the family free of any shared type that the command plugin would then have to import. The cost is that the two sides must spell it identically, and I still need to check the terminate handlers use exactly this text.

Several call sites must follow API changes elsewhere. createUsercode now takes a boolean argument, and I pass false. Its exact meaning is defined by the provider, so I should confirm false keeps today's behaviour for an execution run. The chain inside prepare now apparently declares a checked exception, so prepare itself is declared to throw Exception. Every caller of prepare then has to handle or propagate it, which probably means routing it into the existing error path that, in headless mode, sets the exception on the progress object. TessyModuleService.analyze seems to have gained an overload, which makes a bare null first argument ambiguous. I cast it to IProgressMonitor to keep calling the same method.

The test object's "Execute Testcases Separately" property is read with getBoolean. I switch to the overload with a default of false, so an object that never had the property set behaves as if the option is off instead of depending on how the one-argument form treats a missing value. The rest of the separate-test-cases logic, including writing TESTCASES_SEPARATLY back into the execution state, stays unchanged.

An end-to-end test should run a test object with two test cases through the execution service's job on a non-Windows host. It should provide exp32.exe under a BIN folder beside the system folder and check that the script is written inside the working folder and the driver is launched from BIN. It should confirm results reach the report. A small check that the job answers true for "TESSY Test Execution" and false for other families would pin down the terminate contract.